The payment-type click handlers look up their buttons and highlight drawable by raw integer resource IDs. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated. The listener for payment type 5 should refer to its views and drawable by name.

PaymentTypeFiveListener's onClick sets popup.paymentType to 5. It then clears the background of the view with ID 2131625169 and gives view 2131625170 the drawable 2130838110. PaymentPopup wires those same two IDs to the type-two and type-five listeners. In that code they correspond to R.id.iv_alipay and R.id.iv_wxpay. The drawable is the selected-option background, which I'm naming R.drawable.bg_pay_option_selected in the resources. The hard-coded numbers only line up with one particular build of R. If any resource is added, they can point at the wrong views or make findViewById return null.

I'll import com.quavario.hongniang.R and swap the literals for the symbolic names. The logic stays the same: clear the Alipay button, highlight the WeChat button. The 0 passed to clear the background stays a literal, because it isn't a resource. PaymentTypeTwoListener mirrors this listener and gets the same treatment, and so does the rest of PaymentPopup. A test should tap each option and check that only the tapped button carries the selected background and that paymentType matches.